RiskMatrixQueryBuilder's hierarchized query throws a NullPointerException when no profile has been set. Every other profile flag is treated as off when the profile is null, so this step should also add nothing and still return a valid Hierarchize query.

The field comment says profile stays null until setProfile is called and the builders treat every flag as off. buildHierarchizedQuery breaks that promise. After the clearing crossjoin it calls profile.crossjoinExpiry(cjoin) with no null test, and the comment there even points out the inconsistency. Calling the builder before setProfile therefore fails instead of producing the plain hierarchized crossjoin. I could keep the call as it is and document that a profile is required. That conflicts with the field contract and with the earlier checks, so I'd rather guard it: a null profile leaves cjoin unchanged, and the result is still wrapped in Hierarchize. I'll also tighten both comments.

The other RiskMatrixQueryBuilder has the same problem with profile.crossjoinWith(result), so it gets the same guard. Tests should build the query with no profile and with clearing on and off. They should expect no exception and a Hierarchize(...) string with no expiry crossjoin. A test with a profile set should still get that profile's crossjoin.